When the remote command is given stdin, the connection is fully closed right after the input is sent. Reading the command's output can then fail with a "Socket closed" error, and output gets lost. When the remote side returns an auth error, the socket is left open. The command's output should be read in full, and every socket should be released when the call is done.

Today the stdin variant of cmd writes the input, flushes, and then closes the socket's output stream. Closing a socket's stream closes the whole socket. The following read loop can therefore hit "Socket closed" or "Socket is closed". The catch block swallows those messages, so any output the command had not yet sent is silently dropped. I will call shutdownOutput instead. That sends end-of-input to the remote command and keeps the read side open. After the read loop the method will close the socket itself. I am keeping the message check in the catch: it is harmless and may still cover an early close from the remote side.

The lower-level cmd has a separate problem. When the server writes an error string before returning, the method throws AuthException and the socket is never closed. I will close it before throwing. A useful test runs a command with stdin that produces noticeable output and checks that the full output comes back. A second test triggers the auth failure and confirms no socket is left open.